The SDK's dialogs are being moved onto the shared dialog base under the app.base package, which uses new builder method names. HintMessageDialog still imports the old base.Dialog and uses the old builder calls, so it no longer lines up with the other dialogs. It needs to build against the relocated dialog and keep its current behaviour: the same width, close action, and copy-to-clipboard action.

HintMessageDialog currently imports base.Dialog and builds its popup with setWidth(320), two setOnClickListener calls (iv_close routed to onCloseClick, tv_copy building the five-line text and copying it to the clipboard), and then create(). The dialog class now lives at app.base.Dialog. Its builder names these steps width, addClick and build. AccountAliasDialog, ContactServiceDialog, the regain dialogs and SplashAdDialog are being switched over the same way, so this file has to follow. I could keep alias methods on the builder so old callers still compile. But the other dialogs are all moving to the new names, and two naming schemes for one builder would just cause confusion later.

The change is purely mechanical. The Builder constructor keeps the same arguments: the activity, the layout name "aw_dialog_show_hint_msg" and the class name as the tag. The copy lambda and its body stay exactly as they are. The new base keeps showing dialogs in a map keyed by tag, so the class name still has to be passed as the tag. A quick manual check is enough: the dialog opens 320 wide, close works, and copy still puts all five lines on the clipboard and shows the toast.